When a bound card's gate no longer serves it, the pay screen offers a "去解决" link that re-signs the card. The re-sign's card-number page shows the bound card's number masked and not editable. The card form still works out the bank from the number's prefix, though. For a masked number no bank matches, so the user is told "暂不支持该银行卡，请核对卡号或更换银行卡" and cannot go on. The re-sign should recognise the bound card as its own bank and card type, reach the card-info page, and let the pay continue.

Today the card form presenter finds the bank in only one way. Both `validateTail` and `submit` call `BankInfoResponse.findBank(bankInfo, value)`, which matches the card number's prefix against the bank info list. For a new card this is right. For a re-sign the field holds a masked number such as "**** **** **** 6666", so no prefix matches. `validateTail` then shows the unsupported-bank error, and `submit` would get a null bank. The bank-and-card-type match the flow needs is already known: `AddOrVerifyCardController` now takes the bound card from the pay-method answer by quick pay id, and that card carries its `bankId` and `cardType`.

I want one lookup that both callers share. If the parameters the number goes on with carry a `prefillQuickPayId`, and it equals the bank quick pay id of the card held by the "card" controller, I walk `bankInfo.bankInfos` and return the entry with the same `bankId` and `cardType`. Otherwise I fall back to the prefix lookup, so new cards behave exactly as before.

I don't branch on a re-sign flag inside the presenter. Instead I add two small hooks. One fills the card-number field when the form shows; for a new card it does nothing. The other builds the request params; by default it puts only `cardNo`. A re-sign probably supplies its own versions of these, through the prefill helper the comments point to, to mask the number and add the quick pay id. Keeping the lookup keyed on what the params actually carry means the bank choice and the request can't disagree. `showForm` calls the fill hook first, so the field is set before the bank list layout is built.

There are edge cases where I must not throw and should fall back to the prefix lookup:
- the controller is missing or has no card;
- `bankInfo` or its list is null;
- the quick pay id is for a different card.

The match uses `equals` on `bankId` and `cardType`, so a bank entry with a null `bankId` would throw. I still need to check whether that can happen. I also need to confirm that `ControllerRegistry` resolves from this file.

A test should start from the pay screen's moved card (招商银行 …6666) and follow the link to `AddCardActivity`. It should check that the number shows masked and disabled. Pressing next should reach the card-info page with no error and with the card's own mobile, and the pay should then go on.